The livestream viewer count view adds a new listener to the meeting every time it is bound and never removes any. When it is rebound or taken off screen, old listeners stay registered. They keep the view alive and keep updating detached or stale labels. Binding should replace the earlier registration, and the view should only listen while it is attached to a window.

Right now `bindMeeting` calls `meeting.addLivestreamListener` with an anonymous `LivestreamListener` and keeps no reference to it. Nothing can remove it later. Rebinding stacks listeners, and binding to a second meeting leaves the first one still updating `countLabel`. Because the anonymous object captures the view, the meeting also holds the view after it leaves the window, which is probably a leak in lists or fragments that recycle views.

I'll keep the current meeting and listener in fields. `bindMeeting` first removes the old listener from the old meeting, then stores the new pair. It registers the new listener right away only if `isAttachedToWindow`. `onAttachedToWindow` re-adds the stored listener and `onDetachedFromWindow` removes it, so a view that is detached and reattached works again without a rebind. I'm tying this to the attach lifecycle rather than asking callers for an explicit unbind, because the view already knows its own lifecycle.

Edge cases:
- Binding before attach must not register anything until attach.
- Attach and detach with nothing bound must do nothing.
- Rebinding while detached must not double-add on the next attach.

This assumes `removeLivestreamListener` tolerates a listener that isn't currently registered; that still needs a look. Tests should check that after two binds only the latest listener is registered, and that detaching removes it.